Posts in the found circle can carry a linked product, but the search results in the material library give no way to open it. Tapping the product shown on a post should open that product's detail screen, so people can go from a post to what it promotes.

The material-library branch of FoundSearchTest already checks that a search for "apple" shows the post text, the author "Bob" and a count of "0". It then taps tv_number and confirms that the count changes to "1". Nothing checks the product attached to the post. So the test would still pass if the "Red apple" entry were only text that starts nothing. I want the test to tap "Red apple" and then assert that the next started intent, read through Rows.next, points to ProductDetailActivity. I compare class names instead of any screen contents. That pins the navigation itself and keeps clear of loading detail data.

I put the tap before the tv_number click so the existing count assertions keep their meaning. The product name probably comes from the seeded post's item, so the seed data needs a look. CircleUserTest needs the same check. Its post is created with content only, so it also has to send an itemId to have a product to tap.